In ReadRecordsCommand several local variables have names that do not describe what they hold, and that makes the paging and filtering code hard to follow. The string read from "rows@next" is called nextSize, although it is a "pageIndex|pageToken" token. The query offset is called window. The archive filter is called anFilter. The same kind of naming problem exists in a few sibling classes. Rename these locals so each one says what it holds, and do not change any behaviour, so later maintenance of the paging logic is less error-prone.

Right now the command reads the "rows@next" parameter into a variable called nextSize. The comment next to it says this value is a token of the form "pageIndex|pageToken", for example "2|1500", and it gets split on '|'. It is not a size at all, so a reader who trusts the name will misread the paging code. Later, searchQuery.getOffset() is stored in a local called window. That value is passed to CountResultWriter, IdListWriter and FieldListWriter, and "window" suggests a range or page size rather than an offset. The SearchFilter built when archiveName is set is called anFilter, which is an unclear abbreviation.

I will only rename these locals: nextToken, offset and archiveFilter. Each name matches the source of the value: the parameter, the getter, and what the filter restricts. I considered adding comments instead, but a comment does not travel with every use of the variable, and a name does. Changing the writers' constructor parameters or the token format is out of scope. This is a naming cleanup, and the command should produce exactly the same requests.

Every use of each renamed variable has to be updated. nextSize appears in the isEmpty check and in the split. window appears in the count, id-list and field-list branches. anFilter is used when adding the "in" condition with the true/false domain and in the SearchFilter.and call. Shadowing is the edge case to watch. None of the new names appears to clash with a field or another local here. pageSize, pageIndex, searchQuery and filter are already taken, and offset and nextToken are new, but I will let the compiler confirm that. The same cleanup applies elsewhere. In ReferenceTableLoader I rename qb to searchQuery. In JsonResultWriter.complete I rename the parameter context2 to context. In ExpandingVisitor.evaluate the Query parameter called context becomes query.

Since no behaviour changes, existing tests should pass unchanged. If paging has no test yet, a useful one would feed a "rows@next" value such as "2|1500" and check that pageIndex is parsed as 2. It would also check that the query offset reaches the result writers as before, and that setting an archive column adds the true/false "in" filter.